Lifecycle callbacks in the app use a local lifecycle event enum instead of the real androidx `Lifecycle.Event`. The started-tracking callback, the event switch map and the task that dispatches pause/stop should all use androidx's event type, so events coming from the framework are compared and dispatched consistently.

Right now `LifecycleCallback.onStateChanged` takes a `LifecycleEvent` from the unnamed package. For kind 0 it casts the target to `StartedTracker` and sets `started` on `ON_START` and clears it on `ON_STOP`. The switch map in `LifecycleSwitchMap` keys its ordinals off that same local enum. `LoadAppsTask` also dispatches `ON_PAUSE` and `ON_STOP` through `registry.e` with it. Any code that hands these classes the androidx event type is mismatched with them. So I want every reference moved to `androidx.lifecycle.Lifecycle.Event`. Keeping the local enum and converting at the edges would just add a translation layer.

This is mostly a type swap. In this file I import `Lifecycle` and change the parameter and the two comparisons. The kind-based casting stays as it is. The switch map gets a field renamed to `$SwitchMap$androidx$lifecycle$Lifecycle$Event`, so every switch that reads the old field name probably needs updating, and I still need to check for them. `registry.e`'s parameter type and the `LifecycleEventObserver` interface signature must accept the androidx type too. A test should confirm that `ON_START` and `ON_STOP` from androidx toggle `StartedTracker.started`.